A chat message that has been deleted loses that status whenever the message is copied or passed through a Parcel, for example between screens or across process boundaries. The deleted state should survive copying and parceling intact, so the UI can keep showing the message as deleted.

ChattingMessage has a copy method that carries over nickName, streamingMessageId, own, userId and contents. Its Parcel constructor and writeToParcel serialize the same fields, with own written as a single byte. The class now needs a deleted flag. If copy and the parcel paths don't handle it, any copied or unparceled message comes back with deleted false. I'll mirror how own is handled: one byte each way, written as 1 or 0 and read as true for any non-zero value. I'll also update the comment to cover both flags.

Order is the edge case that matters. The read and the write must both sit right after own and before userId, or every later field shifts. A test should set deleted to true and to false, check that copy keeps it, and do a full Parcel round trip that confirms deleted, own, userId and contents all come back unchanged. The field declaration and wherever the flag gets set from server data probably still need a look.